When the app syncs time to the watch, the date and time it sends can be wrong if the phone clock crosses a boundary while the values are being read. Near midnight, or at the end of a minute or second, the year, month, day, hour, minute and second can come from different moments. The watch then gets set to a time that is off by a minute, an hour or even a day. Both the manual sync and the calibration sync should send one consistent moment. Separately, the media recorder prepared on this screen should not be left holding resources after that step.

Two places in SettingAdvancedAutomaticTimeUI send the phone's date and time with pvBluetoothCall.setDateTime. One is the sync branch that shows the loading dialog and passes 1 in the flag slot. The other is the calibration path that runs before machineTiming sends the hand angles and passes 0. Both build the arguments by calling Calendar.getInstance() separately for each field. Each call takes a fresh reading of the clock, so the fields can straddle a rollover. If the hour is read just before the hour changes and the minute is read as 0 just after, the watch ends up almost an hour behind. At midnight on the last day of a month the day and month can disagree the same way. The gap is tiny, which is why it rarely shows up, but when it does the watch is clearly wrong.

The fix is to take a single Calendar instance per send and read every field from it. That makes the six values one consistent moment. I could move this into a shared helper, but each call site passes different zone data and a different flag. One local val in each place keeps the change small and easy to read. The month stays zero-based plus one, and the millisecond argument stays 0, as they are now.

In the recorder setup, the MediaRecorder is prepared inside a try that only prints the stack trace on failure, and nothing ever releases it. That holds the camera and audio resources and can leak the native recorder, especially when prepare throws. I want it released in a finally so that happens on both the success and the failure path. I still need to check how this method's result is used. If anything goes on to call start on this same recorder after prepare, releasing it here would break recording. It is probably a probe step, but I'll confirm that before relying on it.

For tests, I'd inject or fake the time source and check that all six fields sent to setDateTime come from one instant. The cases to cover are 23:59:59 on a month's last day and a minute rollover. For the recorder, a failing prepare should still lead to release being called exactly once.